The command panel does not reliably create its default FTP command file on a fresh setup. When the file does not exist yet, the check for whether it can be written fails, so the defaults are never copied. Loading the commands also crashes when no XML reader is configured. Commands should appear and load out of the box.

Right now the code asks `commandConfig.canWrite()` before opening an output stream and copying the bundled `resources/` + `FTP_COMMAND_FILE_NAME` into it. For a file that does not exist yet, that check probably returns false, so the copy is skipped exactly when it is needed. What matters is whether the config directory is writable, so I check `AppPaths.getConfigDir().canWrite()` instead. I still need to confirm that `getConfigDir()` never returns null here. If it can, this becomes a new failure point.

The loader builds its `XmlLoader` from `AppResources.xmlReader.getClass().getName()`, which throws when `xmlReader` is null. I pass null in that case and leave it to `XmlLoader` to pick its default parser. I need to verify that it accepts null. A test should start with no command file and a writable config dir and expect the defaults to be written. A second test should load commands with `xmlReader` unset and expect no exception.